The attribution request timestamp is built as seconds.micros, but the microseconds are not zero-padded. So 5 µs past a second reads "…​.5", which is the same as half a second. The fractional part should always be six digits, so the value is unambiguous and correct.

In AttributionManager, formattedInstant is built from Instant.now() as epochSecond, a dot, and nano / 1000 written out as a plain integer. Any microsecond count below 100000 loses its leading zeros. The existing comment admits this: 5 µs past second 1700000000 becomes "1700000000.5", which a receiver parses as 500000 µs. The sub-second part is wrong whenever the micros have fewer than six digits.

The smallest fix keeps the same seconds.micros shape and pads the micros string on the left with '0' to six characters. nano / 1000 is always between 0 and 999999, so padding never truncates. Zero micros becomes ".000000" and 999999 is left as is. I'm not switching to a formatted Double, since that could bring rounding or scientific notation. I'll also replace the comment so it describes the padded form. A test should pin down that 5 µs formats as ".000005" and that a full six-digit value is left unchanged.